When a second chat screen opens before the previous one finishes being destroyed, the old screen's teardown clears the shared static reference to the current chat screen. Code relying on that reference then sees no active chat even though one is open. The reference should stay pointed at the newest live screen.

Today onCreate assigns the static `instance` to the new ChatActivity, and onDestroy sets it to null without any condition. The order of lifecycle callbacks between two activities is not guaranteed. A new ChatActivity's onCreate can run before the old one's onDestroy, for example when a fresh chat is launched over an existing one. In that case the old screen wipes out the reference the new screen just set, and `instance` becomes null while a chat is visible.

The smallest fix is to clear `instance` in onDestroy only when it still equals `this`. I prefer this to rethinking the static singleton. The comment in onCreate needs updating to describe the new behaviour. A test should create activity A, then B, then destroy A, and check that `instance` is still B. Destroying B afterwards should leave it null.